Several files import `ContextCompat` under the alias `DrawableResources`, and one imports `LottieProperty` as `Logger2`. These aliases hide which library class is being called and, in the `Logger2` case, suggest something unrelated. The calls should use the real class names so readers and searches can find them.

In this dialog, `updateIcon` maps the optional `icon` resource id to a drawable by calling `getDrawable` on `DrawableResources`. That name is only an import alias for `androidx.core.content.ContextCompat`, so the code reads as if a project-specific resource helper were involved. The same alias appears in the toggle button and in the tab colour helper. That helper also imports `LottieProperty` as `Logger2`, a name with no evident link to Lottie properties. I am renaming at the import and at each use, not adding a wrapper function, because the aim is plain readability and no behaviour change.

Since an alias is purely a compile-time name, the calls and their results stay exactly as before. What matters is that no use of the old names is left behind. The compiler would catch any that remain, and other files probably carry the same aliases and still need a search. No new test is needed. An existing build and any UI tests covering icon loading or tab tinting should pass unchanged.